The Yahoo login screen no longer lines up with the code around it. Its calls into the alert dialog builder, the Rx pipeline, the logger and the Yahoo Connect manager use short names that are unclear and no longer match those libraries. Its overrides also no longer match the renamed login view callbacks. The screen needs to work against the current APIs and the current view contract, with its behaviour unchanged. That covers the non-cancelable error dialog that closes the screen, the background token exchange and the hand-off to profile editing. Readable calls also make this flow easier to maintain.

This activity drives the Yahoo sign-in. With no pending redirect, it stores a fresh random state and nonce, configures the manager singleton and starts authorization. When the redirect comes back as an ACTION_VIEW intent and the saved state and nonce exist, handleAuthResult does the work on a new thread. It processes the redirect and reads the access and refresh tokens. It verifies the ID token, and only then takes the subject as authId. It then fetches user info for the name and emits a User, which is observed on the main thread and passed to loginWith. Every step goes through methods whose names are unclear: the single-letter ones on the manager, the Observable, the AlertDialog.Builder, and the d.a.a_2 logger.

The trouble is that the surrounding code has moved to descriptive APIs. The dialog builder now exposes setCancelable, setMessage, setPositiveButton and show. Rx now has create, subscribeOn, observeOn and subscribe, and logging goes through Timber with tag and d/e. The login view contract has also been renamed. What was showErrorResource, onNeedRegister2 and onLoginSuccess(User) is probably now showErrorDialog, openEditUserProfile and onLoggedIn2 with no argument. An @Override that no longer matches will not compile, so the overrides and the calls have to move together.

I'll map each unclear call to its readable counterpart one for one, rather than wrap the old names or restructure the flow. Wrapping would keep the unclear surface alive. Restructuring the token exchange would risk changing behaviour in a flow that is hard to test by hand. So the argument lists stay exactly as they are. configure keeps its nine arguments in order, with "touch", "1" and "3600". handleRedirect keeps the URI, the custom scheme and the saved state. verifyIdToken is still called with refreshToken, appId, the nonce, accessToken and "3600" in that order. fetchUserInfo still takes user.token, and the name comes from getUserInfo().getName(). The ID token local becomes the IdToken type, and authId comes from getSub().

A few details need care. showError must still dismiss any current dialog first. It must still build a non-cancelable dialog whose OK button dismisses it and finishes the activity. Under the new names, show() both builds and displays it, and is assigned to the dialog field. authId must still stay null when verification fails, so the user goes on with only the token and name. The error path still shows the message, logs the throwable at error level under the "YLoginActivity" tag, and finishes.

The login success override currently calls super.onLoginSuccess(user) before finish(). The new onLoggedIn2 takes no user and has nothing to forward, so it only finishes. I still need to check the base activity and presenter to confirm that whatever the old super call did is now handled elsewhere. If it is not, dropping it would silently lose that step. showErrorDialog(int) should keep resolving the string resource and delegating to showError. Other activities, such as the profile and main screens, are being moved to the same names, so the shared base class and the LoginView interface have to agree before any of this compiles.

Tests should pin down the order of manager calls and their arguments in both the start and the redirect paths. They should cover that authId stays null when verification returns false, and that onNext reaches loginWith. They should check that openEditUserProfile starts EditUserProfileActivity with the Parcels-wrapped user under the same extra key. Finally, the error dialog should not be cancelable and should finish the activity when OK is pressed.